When I pick a picture for one goal in the goal edit screen, either choosing a stored image or adding a new one, the pictures chosen for every other goal are cleared too. Other goals then show no main picture, or the wrong one, after the list reloads. Changing one goal's picture should leave the other goals' chosen pictures as they are.

Right now, when an image in the edit form's picture list is tapped, the code calls db.imageDao().upadateAllToUnselected(DbConstant.IS_NOT_SELECTED_IMAGE). That runs for a new image and also for a stored one, which is then marked selected with updateSingleImage. The name suggests the DAO query resets every image row in the table, with no filter on goal, so choosing a picture for Laptop also clears Phone's picture. I want the reset limited to the goal being edited. The DAO already has getImagesData(goalId) and updateSingleImage(flag, imageId). I can loop over goalRowModel.getGoalModelEntity().getGoalId()'s images and unselect each one, so no new query is needed. A single scoped UPDATE would be fewer calls, but the loop uses methods that already exist, and goals have few pictures. The try/catch around each branch stays.

The test should seed pictures for two goals, make a non-first picture the main one for one goal, relaunch, and check two things: each row shows the expected picture, and each goal still has exactly one selected image.